The player engine interface's method names don't match what the methods do. setSpeed seeks, resume releases the player, destroy resets it, getBufferingPercent and getVideoRotation return the video width and height, and setStreamType sets the codec type. Anyone reading or calling the interface is misled. The names should describe the behavior, with no change to the behavior itself.

Right now MediaPlayerView shows what each engine call really means. seekTo(msec) calls engine.setSpeed. release calls engine.resume and reset calls engine.destroy. getVideoWidth and getVideoHeight call getBufferingPercent and getVideoRotation. setHttpProxy calls setSourcePath, and getMute calls getSpeed. MediaPlayerWrapper's bodies confirm this: setSpeed passes its argument to player.seekTo, resume calls player.release, and the two getters return player.getVideoWidth and getVideoHeight. Even the wrapper's comments have to explain the mismatch. The clean fix is to rename each interface method after its real behavior, so seekTo, release, reset, getVideoWidth, getVideoHeight, setHttpProxy, getMute and setCodecType. Keeping the old names and adding more comments would leave the confusion in place.

The interface comment says release() is the only method shared with MediaPlayer by signature. With names like seekTo, reset and getVideoWidth that is no longer true, so I cut the comment down to the fact that the interface doesn't extend MediaPlayer. isLooping becomes isActivityPaused, and getSpeed becomes getMute. I should check that those bodies really compute what the new names say, and that isPrepared's use of isActivityPaused is intended.

Every implementer and caller needs the same renames, including the wrapper's internal calls in recreatePlayer, setVideoPath and play. Any other implementations of the interface still need a look. A test should pin down that the view's seekTo, release, reset and the size getters still reach the same underlying player calls.